Opening an in-app link, such as the camera icon's link or a product link from the image-result page, relies on Android intent resolution for the app's package. That does not reliably reach the page the link names. Links should go through the app's router to their target page. There is also no way yet to search a picture found at a web address named by a link.

Today `openUrl` builds an ACTION_VIEW intent for the parsed url, pins it to the activity's package and starts it. Whether that lands anywhere depends on manifest intent filters. The app already routes pages by path through ARouter; for example, a route group maps /imagesearch/homepage to the capture activity. So `openUrl` should hand the Uri to `ARouter.getInstance().build(...)` and navigate with the activity as context. That reuses the router's interceptors and path table instead of duplicating filters. A url with no route probably falls to ARouter's lost-route handling rather than throwing, and that still needs a look.

I am also adding a helper for a link that asks to search an online image. It builds a SearchRequest from the current intent's SearchArgs, sets the picture Uri to the image link, marks it online, and opens the result page through the existing `openResult`. The `url` parameter is currently unused. Alongside this, the album intent now targets its activity class explicitly. A test should check that the camera icon opens the capture page, that a picked photo opens the result page, and that a product link opens in the app.